The Java side of the login screen cannot work with LoginViewModel the way it is written. It reads the view model's live data and settings as plain public fields, such as isLoading, errorMessage, fields, ssoLogin, mobileNumber and requestParams. It also calls a few operations the Kotlin class keeps private or names differently: applying a location's config, submitting the sign-in form with the terms and marketing check boxes, and handling the Google sign-in task under a second name. Until the view model offers all of these, the screen does not build. Existing Kotlin callers must keep working unchanged.

Today LoginViewModel is a Kotlin class whose state is ordinary properties: tag, ssoLogin, the MutableLiveData holders isLoading, errorMessage, submitResult, loginResult and ssoLoginResponse, the read-only LiveData views, ssoInProgress, mobileNumber and requestParams. From Java these only appear as getIsLoading(), getMobileNumber(), setSsoInProgress() and so on. The Java login code reads them as fields, so it cannot compile against the class. Beyond that, fields is private, applyLocationConfig is private, and there is no entry point that takes the two check-box values from the sign-in button.

I'll put @JvmField on every public property the screen reads. Each one then compiles to a public field with no accessor. The alternative would be to rewrite every Java caller to go through getters. The callers seem to be spread across several new Java classes and are written against field access, so changing the one view model is the smaller, more contained move. @JvmField only works on properties without custom accessors. Every property here is either a plain initializer or an alias such as fieldsView = fields, so that holds. Kotlin call sites look the same either way, because property syntax reads a field just as it reads a getter. The private backing holders loginChecks, screenState, signInOptions, credential and validated stay private. applicationContext is lateinit, which as far as I know already exposes its backing field, so I leave it alone.

fields has to become public so Java can post to it directly, and I annotate it as well. This weakens the split between the mutable holder and fieldsView, but the screen needs write access. applyLocationConfig also goes public so the fragment can apply a LocationDTO itself. For the sign-in button I'll add login(termsAccepted, updatedMarketing), which does nothing but forward to onSubmit with the same two booleans. That keeps the submit logic in one place.

The Google sign-in handler is the awkward part. A caller expects the capitalized name HandleSignInTask, and why it needs that form is unclear. Other code still calls handleSignInTask. So I move the body to HandleSignInTask and keep handleSignInTask as a one-line forwarder, which means neither caller breaks and there is only one implementation. Each call site still needs a look to confirm which name it uses.

A test should check three things. First, Java code can read and assign these members as fields, for example viewModel.isLoading, viewModel.mobileNumber and viewModel.ssoInProgress = true; compiling the Java login classes largely settles this. Second, login(a, b) produces the same isLoading, errorMessage and submitResult outcomes as calling onSubmit(a, b). Third, both sign-in-task names set submitResult to true for a successful task. It is also worth checking that applyLocationConfig, when called from outside, still fills fields with only the non-hidden login fields.